The process-wrapping code has accumulated small readability problems that make it harder to maintain than it needs to be. The field that holds the pre-start actions in WrappingJavaProcBuilder is misspelled as "presStartActions". The reflective construction of a ProcessWrapper still packs its single argument into explicit arrays, which is noisier than it has to be. Neighbouring classes have similar clutter: misspelled or cryptic local names and temporary variables that are used only once. The code should read cleanly while behaving exactly as before.

In this file, `construct` looks up a constructor that takes a `Process` through `getConstructor(new Class[] { Process.class })` and calls `newInstance(new Object[] { toWrap })`. Both methods are varargs, so handing them the single class and the single argument directly resolves to the same constructor and the same call. The wrapping of any exception in an IllegalArgumentException stays as it is. Passing `toWrap` on its own does not turn a null into a null array either, because `Process` is not an array type, so a null process still reaches the constructor as one null argument.

The field `presStartActions` is private and final. I rename it to `preStartActions`, which is already the name of the constructor parameter it is copied from. It is used in only two places: the defensive copy in the constructor and the loop in `start()`. Both must change together. Since the field is private, nothing outside the class can depend on its name. The loop still runs each action in order, catches any exception from `action.execute(logger)` and logs it, and then starts the process anyway.

I am doing the same kind of cleanup in the nearby classes: `ioHandler` in place of `poih`, `copyThreads` in place of `cpS`, `interrupted` spelled correctly, and single-use temporaries inlined. None of this changes behaviour. Existing tests should pass unchanged. The tests worth keeping are two: `construct` should still build a wrapper from a Process, and it should still throw IllegalArgumentException for a class without a Process constructor.